The captain banner check in PatrolJobsTest packs the block-entity lookup, two casts and the pattern count into one dense line. It is hard to read, and a failure there is hard to trace. It should read clearly and still assert exactly seven banner patterns.

Right now the test takes the head-slot item from the captain and checks that it is the expected banner item. It then reads the "BlockEntityTag" entry from the banner's tag with m_128423_, casts it to CompoundTag, reads "Patterns" from that, casts it to ListTag and asserts that its size is 7, all in one expression. If the tag is missing or has the wrong type, the NullPointerException or ClassCastException points at that whole line, and I can't tell which step broke. I want to pull the block-entity compound into a local, blockEntity, and then assert on its "Patterns" list.

I'll keep the same generic m_128423_ lookup and explicit casts rather than a typed getter. A typed getter might quietly return an empty compound or list, which would hide a missing tag behind a wrong count. The assertion itself stays the same: one captain among the pillagers, the banner item, seven patterns, and the weapon checks after it. The villager check in ReputationJobsTest gets the same treatment, with its construction pulled into a local. No production code changes in this file.